The share callbacks for the web page bridge do not fit the bridge class as it now stands. The owner class is generic, and callback method names can be absent. Share results should reach the page with plain values, and a missing callback name should be accepted.

ShareResultCallback holds its owner as a raw OptimizeBaseJavascriptInterfaceObj. It keeps the share element as a kotlin.jvm.internal.Ref.ObjectRef and reads .element from it when a channel is clicked. The callback method is a non-null String. That Ref wrapper is a compiler-internal type, and nothing needs shared mutable access here. The element is only read once, in onShareClicked. The owner class takes two type parameters, so a raw reference no longer compiles. The shareItem helper already accepts a nullable JsonElement and a nullable callbackMethod.

So I take the owner as OptimizeBaseJavascriptInterfaceObj<*, *>, the element as a plain JsonElement?, and callbackMethod as String?. I pass the element straight through, drop the Ref import, and keep the comment that this callback sends no share source and records no statistics. ShareChannelCallback and EmptyCallback need the same signature change, and every call site that built a Ref has to pass the value itself. A test should check that onShareClicked forwards the same element and a null callback name to shareItemClickAction, with no share source.